The project is moving its double fields onto a different shared serializer, and the current-weather DTO still points at the old double serializer everywhere. Its four double fields (temperature, apparent temperature, precipitation, wind speed) should use the same double serializer as the rest of the project for encoding, decoding and the reported child serializers. This keeps the DTO consistent and buildable once the old serializer is retired. Wire format, null handling and the integer fields (humidity, weather code) must behave as they do now.

CurrentDto's generated-style serializer handles six nullable fields in descriptor order. Four are doubles: temperature at index 0, apparentTemperature at 2, precipitation at 3 and windSpeed at 5. Two are ints: humidity at 1 and weatherCode at 4. Every double slot goes through DoubleValueSerializer.INSTANCE, and every int slot goes through IntValueSerializer.INSTANCE. childSerializers wraps each in BuiltinSerializersKt.getNullable. serialize writes an element only when output.shouldEncodeElementDefault(desc) is true or the field is non-null. deserialize loops over element indices and casts each decoded result back to Double or Integer.

The double serializer this class names is being replaced project-wide, so it has to move to DoubleElementSerializer. Four places reference the double serializer: the childSerializers array, the serialize method, the decode cases, and the import. If any one is missed, the descriptor and the actual encoding disagree, or the class stops compiling once the old type is gone. So I swap every double reference together and leave the IntValueSerializer references alone. Those fields are not part of this move.

I could keep DoubleValueSerializer around as a thin alias that delegates to the new one, and leave this file untouched. That only puts off the cleanup and leaves two names for one job. A local wrapper inside CurrentDto would have the same cost. Pointing straight at DoubleElementSerializer.INSTANCE is the smallest honest edit and keeps the file aligned with whatever the other DTOs use.

The nullability behaviour depends on the structure here, not on the element serializer. getNullable supplies null support in childSerializers, and the `!= null` check together with shouldEncodeElementDefault decides whether an element is written. Decoding relies on two assumptions about the new serializer. First, the decode cases cast its output with (Double), so it has to yield a Double, or that cast fails at runtime. Second, the loop passes the previous value back in: oldDouble for temperature, precipitation and wind, and apparent directly for index 2. If the new serializer handles that previous value differently from the old one, a key that appears twice could decode differently. I still need to check how DoubleElementSerializer treats that argument. The `seen` bitmask updates stay exactly as they are.

Other classes in the project probably also reference DoubleValueSerializer. They need a look so the old type can be removed cleanly rather than left half-used. I also need to confirm that DoubleElementSerializer exposes an INSTANCE field reachable from this code, and that its descriptor is compatible with the element kinds this class's DescriptorBuilder declares.

Tests should round-trip a CurrentDto with all six fields set and confirm the doubles come back equal. Another case should leave some doubles null and check those keys are omitted unless the encoder asks for defaults. A third should decode input where a double key such as temperature appears twice, to pin down how the repeated value resolves. Finally, childSerializers should still have length six, and its double slots should be the nullable form of the new serializer at indices 0, 2, 3 and 5.